After someone subscribes, the subscription screen should show the plan as active with the date it actually runs until, for example three months on for the three-month plan, not a date derived from the purchase moment alone. The same status must appear each time the screen is opened again, and ads must stay off while the subscription is active. Today only the first update after buying is tested loosely, and reopening the screen is not covered. Tests also need to start each run with no purchases carried over from earlier runs.

Right now the activity wires its billing callbacks as lambdas. Once the billing client connects, it queries product details for the four subscription ids and passes them to adapter.addItems. It then queries purchase history for SUBS and hands any non-null records to adapter.setPurchases. In onPurchasesUpdated, when the result is OK and purchases is non-null, it queries history again. It builds a PurchaseWriter with those records and a main-looper Handler whose callback calls adapter.setPurchases(records), then calls writeData.

The wanted behaviour is an exact "active – dd.MM.yyyy HH:mm:ss" line ending at the end of the plan's period. That line must show right after the purchase and again after the screen is finished and reopened. This activity already asks for purchase history on every connection, so the reopening path starts here. The work of turning a record into an expiry date and checking it probably lives in the adapter and in PurchaseWriter. Those still need a look, and they are where the period logic changes.

In this file I keep the flow exactly as it is and rewrite each callback as an explicit anonymous class: ProductDetailsResponseListener, PurchaseHistoryResponseListener, and a Handler.Callback with handleMessage(Message). This needs imports for Message, ProductDetailsResponseListener, PurchaseHistoryRecord and PurchaseHistoryResponseListener. In onPurchaseHistoryResponse I mark records as final, because the inner Handler.Callback captures it. Naming the types makes the types flowing into adapter.setPurchases visible at the call site. It also probably keeps the code in line with the explicit-listener style elsewhere and with how the test fake of the billing client declares these listeners. That reason is inferred, and the choice of lambda or anonymous class does not change what runs. I do not want to move logic out of the callbacks or reorder the calls. The first query still fills the list, the second still sets purchases, and the post-purchase path still writes first and updates the adapter on the main looper afterwards.

Edge cases matter mainly in the tests. Each test must start from a fake billing client with no purchases, so the test support's startMain resets the fake before anything else. Otherwise a purchase from one test would leak into the next and make "ads shown" checks wrong. Reopening goes through the main screen's menu again, so the test keeps the MainActivity instance and clears its checked flag before each opening.

The test should pin down several things. It completes the next billing flow with an expiry calendar at "now" and subscribes to item 1. It waits until the check is handled, then asserts ads are off and the active text equals the expected string exactly, with the date three months later. Then it finishes the screen, opens it again, waits until item 1's text equals that same string, and asserts ads are still off. The single-flag wait turns into a generic waitFor(BooleanSupplier) with the existing time limit, so both conditions can be polled. The expired-purchase test keeps its forty-day-old flow and only switches to the new wait helper.